Two UI test classes, the bank-card test and the account test, each carry their own private copy of the code that posts a JSON body to the stub backend and unwraps the reply's "data" object. The copies have already drifted apart: the account test checks that the stub answered with code 0, but the bank-card test does not, so a failed registration or bind there surfaces later as a confusing missing-key error. Both classes should use one shared, concise way to call the stub, so that setup calls read cleanly and fail the same way.

Right now each test class opens an HttpURLConnection to stub.baseUrl() plus a path, sets a UTF-8 JSON content type, and writes a JSONObject built with chains of put calls. Then it parses the response and returns getJSONObject("data"). In AccountTest the helper also wraps the input stream in try-with-resources and asserts that reply.getInt("code") equals 0, using the whole reply as the message. BankCardTest's version skips both. In tapBankItem, the SMS send, /user/regist and /bankCard/bind calls therefore trust whatever comes back. If the stub rejects something, the test only breaks at getString("sendId") or getString("token"), or not at all in the bind case, where the result is ignored.

The cause is plain duplication in each test class, so the fix is to have one helper both classes call. I'll put it where they can both reach it, probably the shared test base, and call it callStub. It takes the path and then alternating key/value arguments. That removes the nested new JSONObject().put(...).put(...) chains, which are most of the noise at the call sites. I'm choosing the varargs form over keeping a JSONObject parameter because every current caller passes flat string pairs. An odd number of arguments should fail loudly rather than silently drop the last key. The shared helper should keep AccountTest's stricter behaviour: close the stream, and assert code 0 with the reply in the message. That way BankCardTest gains the check instead of AccountTest losing it.

Once the helper exists, both private post methods go away. So do the imports only they used: OutputStream, HttpURLConnection, URL and StandardCharsets in both files, plus InputStream in AccountTest. BankCardTest still needs JSONObject for the login-info preference it caches, and the file and image imports stay. The md5(pwd) call in AccountTest.account and stub.lastSmsCode(phone) are passed as ordinary values, so their evaluation order doesn't change. The send call still happens before lastSmsCode is read.

To verify, I'll rerun both test classes. Both tapBankItem paths, with and without the bind, should still reach the bank view, and account() should still register users that later logins accept. A bad call, such as a wrong validCode, should now fail at the stub call with the reply's code visible, in both classes.